Several things in the flight sim go wrong at the edges. When the system cancels a touch gesture (a notification shade pulled down, for example), the on-screen stick stays held where the finger was, and that pointer can keep steering it. Starting the demo replay sets the player's roll parameter but probably leaves gravity at whatever the user last had, so the replay doesn't fly as recorded. I also want the rotation interpolation to behave the same whichever sign a target quaternion carries, and the 4×4 matrix inverse to be checked by tests, so these don't quietly regress.

Today the activity's touch handler deals with down, up and move, but nothing handles a cancelled gesture. The renderer only lets a stick spring back in `onLeave`, which runs when a pointer lifts. After a cancel the stick stays where it was, and the pointer stays in `eventIdMemory`, so a later move for that id still drives the lever. The fix belongs in the activity. On `ACTION_CANCEL` it should call `renderer.onLeave` once for every remembered direction and then clear the map. A cancel ends every pointer at once, so handling only the action index, as the up path does, would leave the other sticks held.

In the rules test I want this shown through the host's touch path rather than by calling `onLeave` directly. The test presses near the bottom-left corner at (10, Host.HEIGHT - 1), which lands on the left stick. It cancels there and expects `leverLX` back at the midpoint of `LEVER_L_LEFT` and `LEVER_L_RIGHT`. It then sends a move at the same spot and expects the lever still centred, which proves the pointer was forgotten and not just released once.

For the demo, `beginPlay` already copies `rot_x(8)` from `HeliParams.ARRAY[Demo.PLAYER_TYPE]` into `Option.rotX`. Gravity should follow the same pattern. In the test I set `Option.gravity` to 0 before playback, so the assertion against `gravity(8)` can only pass if `beginPlay` actually writes the value, not because it happened to match already.

The existing quaternion test checks only rotation of vectors. I'm widening it and renaming it to cover interpolation and inversion too. A quaternion and its negation stand for the same turn, so slerping halfway from identity toward a quarter turn about Y must give the eighth turn for either sign. If the implementation doesn't flip the target when the dot product is negative, the negated case takes the long way around and this check catches it. I compare `_t` and `_v._y` because those are the only nonzero parts for a Y-axis turn. For `Matrix.Inverse` I take the rotated matrix already in the test, double `m[0]` to add a stretch, and put 1, 2, 3 into the translation slots 12 to 14. I then multiply m by its inverse in column-major order and require the identity within 1e-5. I still need to look at whether `Inverse` has a real fault or is only untested; either way this pins it down.

Alongside this I'm fixing two small things elsewhere. `InputDevice.getDevice` can return null for an id that has gone away, so `drawJoypadNg` should check for null before reading its sources. The roll-lock tint in `drawLever` currently keys off mode 3 where it should key off mode 4. In the screens test I'm also adding a case where the mapping chooser is cancelled, and it must leave the elevator channel's axis untouched.